CustomDialog does not build: it calls the immersion bar library through names that do not match its public API, and it checks the bottom-dialog setting through a helper name that EditorSpanUtils does not provide. The dialog should compile again. It should keep setting the status bar icon contrast from the dark theme and keep padding its content clear of the navigation bar.

Right now CustomDialog imports com.gyf.immersionbar.j_2 and, when isImmBar() is true, calls j_2.z3(this).U2(!isDark()).b1(). Those names are unclear and do not match the library's public API. That API is ImmersionBar.with(...).statusBarDarkFont(...).init(), the same calls the new status bar helper elsewhere uses, though that helper also adds transparentStatusBar(). So I will switch to it and keep the argument !isDark(), which means dark icons unless the dialog is dark. The inset branch also calls EditorSpanUtils.isSortBottomDialog(). I believe the method is named isSortDialogBottom, but I still need to confirm that in EditorSpanUtils. I will rename the call only and leave the condition itself unchanged.

This is the same cleanup happening across other files, where wrong helper names are swapped for real ones. The logic should not change: the listener is still registered only when isImmBar() or the sort-bottom setting is true, and applyBottomInset stays as it is. A test should check two things. First, statusBarDarkFont receives !isDark(). Second, the inset listener is attached under either condition and not attached when both are false.